On the vehicles list screen, a server error response whose body is not valid JSON, or lacks the "message" key, crashes the app. Also, after a successful request the loader stays open behind the confirmation alert. Errors should fail quietly instead of crashing, and the loader should close on success.

In VehiclesList, the error branch of one call parses response.errorBody() with JSONObject and reads the "message" key. This runs inside a Retrofit callback, so any outer try around the enqueue does not catch it. An HTML error page, an empty body or a missing key therefore throws JSONException and takes the app down. I'm wrapping that parse-and-alert in its own try/catch that prints the stack trace. This matches how the same problem is being handled in the other activities. I'm not trying a fallback key like "msg", because error bodies here are read with "message", while "msg" is what the assign and remove calls read. The cost is that a malformed error shows no alert at all.

The second issue is in the success path where status is true. It calls showSingleAlert but never calls dialogLoader.hideProgressDialog(), while the else branch does. So the loader stays open over the confirmation until its OK button closes the screen. I'm hiding the loader before showing the alert. Tests should cover three cases: a non-JSON error body must not crash, a body missing the "message" key must not crash, and a successful status must close the loader before the alert appears.